Whitespace stripping goes wrong after an element deep in the tree carries xml:space. With strip-all in effect, converting <r><a><b xml:space='preserve'> </b></a><c> </c></r> should strip the space inside c while keeping the one inside b. Today the later sibling's whitespace is not handled as it should be, so xml:space leaks past the element that declared it.

When the first xml:space attribute turns up, the builder creates m_xmlStripInfoStack lazily and pushes a single 1, the inherited "strip" default. By then several ancestors may already be open, and their end elements pop entries from this stack. With only one seeded entry, those pops run out of ancestor entries and start consuming the wrong ones. In the test case, after b, the closing of a leaves the stack out of step, and c ends up under the wrong strip setting.

The fix is to seed one default entry per open ancestor, looping m_depth times, so every later end element has its own entry to pop. I still need to check that m_depth at this point counts only the ancestors and not the element being started, whose own entry is pushed elsewhere. If an xml:space appears on the root, the depth is probably zero and nothing is seeded, which is correct. While I'm here, I'll read the rewound attribute value once into a local instead of rewinding and converting it twice, matching the same cleanup in the other code path. The test should cover the nested preserve followed by a sibling: whitespace in b is kept and whitespace in c is stripped.